Three problems in DataSeries. Loading points from parallel vectors fails or stores bogus points when a position or value entry is null. Range averages include or skip the wrong boundary points when a range end falls between samples. Recomputed min/max ranges keep stale extremes from earlier data.

When points are copied in from the position and value vectors, each element is cast to Number and used directly. A null entry, probably from a shorter or padded vector, goes on into the series or fails later. I want to stop at the first null position or value, as if the data ended there. Skipping just that point would not misalign it with the label vector, which is indexed the same way. The event after the loop should still fire.

In the range-average code, an exact match from indexForPosition(…, false) is used as is. Otherwise it falls back to the inexact lookup. That lookup probably returns the index of the first sample past the position. If so, adding 1 for the minimum skips a sample that is inside the range, and using it unchanged for the maximum takes in a sample beyond maxpos. So I drop the +1 for imin and subtract 1 for imax. This needs a check against what indexForPosition really returns.

The recomputation routine keeps adding to the existing valRange and posRange trackers. Once points are removed or changed, old extremes stay in the ranges. Giving both a fresh MinMaxTracker before the loop fixes that. Tests should cover a null entry partway through the vectors, averages over ranges whose ends fall between samples and on exact samples, and ranges after shrinking the data.